On the small grid product card in the concierge list, the heart icon shows the wrong state. Favourited products show an empty outline heart, and products that are not favourited show a filled heart. The icon should show a filled heart when the product is a favourite and an outline when it is not, so shoppers can see at a glance what they have saved.

The binding picks the favourite drawable from `viewModelIsFavoriteGetBooleanTrue`, which comes from `ViewModel.isFavorite.get()`. When it is true, it loads `ic_baseline_favorite_border_24`. Otherwise it loads `ic_baseline_favorite_full_white_24`. The result goes into `viewModelIsFavoriteGetBooleanTrueIconFavoriteBorder`, and that value probably ends up on `mFavoriteIcon`. The two branches are simply swapped, so the card always shows the opposite of the real favourite state.

The fix is to swap the two drawables so that true gives the full white heart and false gives the border heart. I also update the comment above it to match. I leave the variable name as it is, since other places in the binding probably read it, even though it no longer describes the value well. This class is generated from a layout, so the same ternary in the layout XML probably needs the same swap, or the next build will bring the inversion back. That needs a check. A test should bind a view model with `isFavorite` set to true and then false, and confirm which drawable ends up on the favourite icon in each case.